The settings list adapter, like other adapters and click handlers in the app, refers to Kotlin runtime types through short, unclear aliases such as l_2, m_2 and ul.a_2. This hides that onItemClick is an ordinary one-argument callback and that the null checks are standard parameter checks. The code should use the real Kotlin runtime names so that it is readable and matches its sibling classes.

Right now SettingsAdapter declares onItemClick as l_2<? super SettingsItem, m_2>. In onBindViewHolder and onCreateViewHolder it calls ul.a_2.f on the holder and the parent with the parameter names as strings. Judging by how these aliases are used in the sibling adapters and handlers, l_2 is a one-argument function type, m_2 is the unit result, and a_2.f is the non-null parameter check. I want to swap them directly for Function1, Unit and Intrinsics.checkNotNullParameter, keeping the same "holder" and "parent" messages. I'm not wrapping them in local helper types. Callers that assign a Kotlin lambda to onItemClick should keep working unchanged, because the field type becomes the true Function1 interface.

Behaviour otherwise stays as it is. A null item or null drawable still leaves the recycled row untouched, and the layout inflation through androidx.concurrent.futures.a_2.b is outside this rename, so I leave it alone. The same renaming is being done in ThemePageAdapter, ButtonClickHandler, UnlockDialogClickHandler and ThemeHomeFragment. Any other remaining uses of the aliases still need a look so the project compiles consistently. A test should check that onItemClick receives the bound SettingsItem, and that a null holder or parent still throws naming that parameter.